When a SuperCluster rack has a KVM switch with a DOMAIN property, the generated targets XML gives the KVM target its full name (admin name plus domain, such as sc01sw-kvm.example.com). The association that points back to that KVM still uses the bare admin name, so it names a target that does not exist. The association's source name should match the KVM target's actual full name, so the rack-to-KVM relationship resolves correctly.

In SuperclusterTargetsImpl, the KVM branch builds the target with setNAME(value + kvmDomain) and records kvmList the same way. It then calls TargetUtils.createAssociate with only value as the source. A comment there even notes that the association's source is the bare host value while the target name has kvmDomain appended. That mismatch is the bug. Any consumer matching SOURCE_TARGET_NAME against target NAMEs will not find the KVM when a domain is present. The fix is to pass value + kvmDomain to createAssociate, the same expression already used for the name, and to drop the now-misleading comment. Normalizing in createAssociate or at the consumer end would be wider and would touch other component types. When no domain is set, kvmDomain is probably empty, so the output should stay as it is today. I still need to check how kvmDomain is built when DOMAIN is absent.

For the test, I'll build a minimal ExamanSystem in ExamanProgramsTest. It needs one rack discovered from localhost and one KVMType carrying the properties DOMAIN=example.com and ADMIN_NAME=sc01sw-kvm. I'll run makeTargetsXml on it and assert that the XML contains both NAME="sc01sw-kvm.example.com" and SOURCE_TARGET_NAME="sc01sw-kvm.example.com". Property order could matter if the domain is read after the name, so the test lists DOMAIN first.